Installing a downloaded app from the family screen is unreliable. The installer is handed a bare path with no scheme and no APK type, so it may not open the file. A download that breaks off leaves its notification stuck, with no word that it failed. On devices without external storage, the file lands under a malformed name. Large downloads can report wrong progress. Some URLs with a slash after the name can crash the download. A finished download should install cleanly, and a failed one should say so.

The download code picks a root directory, builds the target path by appending the filename, streams the URL into it, checks the MD5, and launches the package installer. When external storage is missing, the root comes from getFilesDir() with no trailing separator. As a result, root plus filename runs the directory and file name together. The external path probably already ends in a separator, so I append File.separator only on the internal branch.

The filename is cut out with lastIndexOf('/') across the whole URL, ending at pos. If a slash appears after pos, for example in a query string, the start passes the end and substring throws. That is not an IOException, so nothing catches it. Searching backwards from pos - 1 keeps the slash before the cut point. The progress value (current * 100) / total is probably int arithmetic, which overflows on files past a few tens of megabytes. Doing the multiply in long and casting the percentage back to int avoids that. The output stream is never closed, so the MD5 check and the installer may read a file that is not fully flushed. I close fos before the input stream.

For the install intent, Uri.parse on a plain path yields a URI with no scheme and no type. The installer needs a file URI and the APK MIME type, so I use Uri.fromFile(f) with setDataAndType. The IOException catch is currently empty, so a dropped connection silently leaves the progress notification in place. Calling updateNotificationFailed there matches the MD5-mismatch path. Tests should pin the intent data as "file://" plus the APK path, the type as application/vnd.android.package-archive, and a failed-download notification when the transfer breaks off.